The status bar color animators still refer to the action-mode callback by an unclear, positional name, and they ask a navigation-bar helper whether tinting is enabled. The callback is getting a meaningful name, and tint state is moving to the fragment's color scheme. Update the animators to match so the pager code builds and reads clearly.

Today StatusBarColorUpdater holds a reference to FilesPagerChildFragment$2, the action-mode callback, under the name outer. On Lollipop and later it sets the window's status bar color from the animated value when the activity and window are non-null. It mirrors that color onto the navigation bar only when outer.fragment.navBarHelper.isNavBarTintEnabled() is true. The callback is being renamed to FilesPagerCabCallback. The tint query is probably moving to the fragment's colorScheme as isNavigationBarTinted(). So this class has to follow both changes, or it no longer compiles.

I keep the change mechanical. The field and constructor take the new type, and the condition reads colorScheme.isNavigationBarTinted(). The SDK check, the null guards and setting the status bar color stay exactly as they are. The same edit applies to SecondStatusBarColorUpdater and to the StatusBarResetListener type. FilesPagerListener2 needs updating for the renamed dismissDialog entry point. Other users of navBarHelper still need a look, and I need to confirm that colorScheme is reachable from this class. A test should pin down that the navigation bar is recolored only when the scheme reports it tinted, and that the status bar is always updated.